The account step of registration, RegisterStep2AccountFragment, depends on two small in-house helpers: one that serialises the language map to JSON and one that resolves colour resources. Both only repeat what Gson and AndroidX already provide, and keeping them means extra code to maintain and extra coupling for this fragment. Its dependence on them should end, and it should use the standard library facilities directly. The outcome must look and behave exactly as before: the same language JSON handed on after the fetch succeeds, the same accent colour in the terms text, and the same switch thumb and track tints.

Today, when the language fetch succeeds, onSuccess clears the progress state and builds a JsonConverter to turn the HashMap<String, String> into a string before the language write. Elsewhere the fragment calls ColorResolver.getColor(getContext(), id) in two places. The first is the ForegroundColorSpan that paints part of the terms text in R.color.colorAccent. The second is the two ColorStateLists for the SwitchCompat: white thumb in both states, and a track that uses 2131035019 when checked and 2131035013 otherwise. These wrappers probably just delegate to Gson and ContextCompat, so they add nothing of their own.

I swap each use for the library call it probably wraps. Gson's toJson on a map of strings gives a flat JSON object. ContextCompat.getColor takes the same (Context, int) arguments and returns the same resolved int. I write the types fully qualified instead of adding imports, which keeps the import block edit to just dropping the two unused lines. I have to be sure JsonConverter.toJson did not add special setup like null handling or pretty printing. A custom Gson configuration would change the string, so I'll read its body before relying on a plain new Gson(). The same goes for ColorResolver: if it applied any theme or fallback, ContextCompat would differ. I also need Gson and androidx.core declared as direct dependencies of this module and not only pulled in through another one.

getContext() can be null if the fragment is detached when the callback or binding runs. Neither helper swap checks for that, and I leave that behaviour as it is. The helpers' other callers are a separate question, so I won't delete the classes until I've searched for them. A test should check that a known map serialises to the same string as before, and that the span colour and the checked and unchecked tint values resolve to the same ints.